The method in PassivePNRHelper that builds the passive PNR attribute array is hard to read and maintain. Each attribute takes several lines of boilerplate: a scratch array variable and the Attr reference are set to null and then overwritten straight away, and every append goes through a temporary before being copied back. The real content, meaning each name, its value and the few special rules, gets lost in the noise. I want the method trimmed so each attribute reads plainly. The attributes, their order, their values and the defaults must stay exactly as they are now.

Right now the method starts attrs as an empty array and declares a second array, tempattr, alongside it. For every attribute it sets tempattr and attr to null, creates a new Attr, fills in name and value, assigns addAttr(attr, attrs) to tempattr, and then copies tempattr into attrs. The null assignments are dead: both variables are overwritten on the very next line that uses them. The temporary also does nothing, because the result is copied into attrs with no check or branch in between. So each attribute carries three lines that have no effect, and that is why the method is so long and so hard to scan.

My plan is to assign the result of addAttr straight to attrs and drop tempattr completely. That includes its declaration and the stray "tempattr = null; attr = null;" before the first Attr. I keep attr as a single reused local and give it a fresh new Attr() before each attribute. I could have folded the repetition into a small helper that takes a name and a value. I'm not doing that here, because a few entries have their own logic between setting the value and appending it. supplierCode falls back to "GCR" when the vendor name is null, empty or whitespace-only. hotelVendorAddr2 is cleared when its trimmed text equals the vendor name, ignoring case. A helper would either need special cases or would push that logic into other shapes. Keeping the same per-attribute layout keeps this a pure simplification that is easy to compare entry by entry.

I have to keep the order and values exactly. The sequence runs from numberInParty through the dates, destination, confirmation, and the pricing, agent, hotel, car and air vendor fields, ending with airVendorName. Callers probably rely on that order or on the names, so nothing moves. The fixed values stay: currency is always "USD" and productType is always "T". The dates still go through PassivePNRHelper.convertDate(...).getInternal(), and the comment says convertDate never returns null. customerName still reads req.getpassenger()[0], so a request with no passengers still throws just as it does today. I'm not changing that behaviour as part of a cleanup.

One thing depends on addAttr. Because attrs starts as new Attr[0], addAttr can always read its length, and the method comment relies on that. Assigning addAttr's return value straight back to attrs only behaves like the old code if addAttr returns the array to use next. It probably builds and returns a longer copy, since the old code already used its return value and not the array it was given. Even so, I'll check addAttr's body to make sure it never returns null or the unchanged input in some case. The return at the end of the method is already attrs, so that stays.

I don't expect anything else to need changing for this method, because its signature and result stay the same. It's still worth searching for other methods in the class that use the same tempattr pattern, since they could be tidied the same way.

A test should build a request with known values and check the full returned array: the name and value at each position and the total length. It should also cover the special cases. A blank vendor name should give supplierCode "GCR". A city/state/zip string that matches the vendor name should give an empty hotelVendorAddr2. Currency should be "USD" whatever the request holds. customerName should be lname/fname from the first passenger. Null dates should still produce a value and not an exception. Running that test against the current code first gives a baseline to compare the simplified version with.